TraderFilterDialogFragment still imports a binding class, TraderFilterBinding from the chat tasks package, for the trader-list filter layout. The filter sheet's views are now held in the shared slider-form binding class instead. The dialog needs a way to inflate that layout into the shared class so the trader filter sheet keeps building and showing.

SliderFormBinding currently holds the slider form's views: an emoji input, three row layouts, a slider and a value text. It takes them through its constructor, but it has no static factory. The trader filter dialog will alias this class as TraderFilterBinding and will call TraderFilterBinding.inflate(...) the same way it called the generated binding. So I'm adding a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to DataBindingUtil.inflate with R.layout.fragment_bottom_trader_list_filter, which is the layout that DataBinderMapperImpl maps to this class. The cast to SliderFormBinding relies on that mapping, so it is worth checking.

I'm keeping the method thin and not wiring views by hand, so the data-binding mapper stays the single place that resolves fields. The names the dialog reads (traderNameInput, rangeSlider, resetButton and the rest) come from Kotlin extension properties in app.chat.tasks. Reset and confirm are looked up by id from root. A test should inflate the dialog and check that the tag rows land in the expected order: total revenue, then winning rate, then yield.